The media browser's pager adapter is written against a pager base class and an image-loading API whose names are unclear: cryptic single-letter calls such as `b_2.b(...).d(...).m(...)`, plus wrapper types for the request options and the video frame decoder. This makes the adapter hard to read and maintain, and it keeps the code off the standard AndroidX `PagerAdapter` and the public Glide API. I want the adapter to use those public APIs directly. Behaviour should stay the same: uri items show the frame at time 0, path items load normally, and pages are added and removed as before.

Today MediaPagerAdapter extends BasePagerAdapter. It overrides destroyItem and instantiateItem with ViewPager as the container type. For a uri item it builds an ImageRequestOptions with VideoFrameDecoder.targetFrame set to 0L. It then loads through a `b_2.b(activity).d(activity).m(uri).E_3(options).I(imageView)` chain, and path items go through `.q(path).I(imageView)`. None of these names says what it does. Other parts of the codebase are already being moved to plain Glide calls (`Glide.with`, `asBitmap`, `load`, `apply`, `into`) and to AndroidX PagerAdapter. This adapter should match them.

I'll have the class extend androidx PagerAdapter directly. That base class declares instantiateItem and destroyItem with a ViewGroup container, not a ViewPager. The signatures must change, or the @Override annotations fail. The body only calls addView and removeView, which ViewGroup already provides. For loading I'll use `Glide.with(activity).load(...)`, then `.apply(options).into(imageView)` for uri items and `.into(imageView)` for path items. The options become a public RequestOptions with VideoDecoder.TARGET_FRAME set to 0L. Glide's `set()` returns RequestOptions, so the old cast is no longer needed. I'm choosing the public API over keeping the wrappers because they seem to add nothing beyond the unclear names.

Edge cases stay as they are. When activityRef is cleared, instantiateItem still returns the container, so isViewFromObject is false for every child. The frame-0 option is still applied only to uri items. BasePagerAdapter, ImageRequestOptions and VideoFrameDecoder probably have other users, and those still need a look before the types can be deleted. Anything that called the adapter with a ViewPager-typed signature also needs checking. A test should cover three things: a uri item requests frame 0, a path item loads into the ImageView, and destroyItem removes the page view.